The device list built from `adb devices -l` contains a bogus entry for adb's "List of devices attached" header, because every output line becomes a device. Only real device lines should produce devices, so callers stop seeing a phantom device with junk fields.

The code runs `execAdbCommand` with "devices", "-l", splits the result on newlines, and makes one `AndroidDevice` for every line. Lines with fewer than three tokens are still added, with every field null. adb prints a "List of devices attached" header before the device lines. That header has four tokens, so it is probably parsed as if it were a device, with "List" as a serial. Anything that iterates the returned list then treats it as a device.

The simplest fix is to skip any line that starts with "List of devices" before building a device. I do not want to drop the first line blindly, because the output might not start with the header. I will not change the rule that short lines still produce all-null devices, since that is documented behaviour, and I will update the comment to mention the header. A test should feed output that has the header plus one device line and check that exactly one device comes back, with the right serial.